The composable lambdas in this file type their composer parameter as `j1.t_2`, a name that says nothing about what the object is. Anyone reading or maintaining this code has to already know that `t_2` is the Compose runtime's `Composer` before calls like `R(...)`, `U()` or the composer being passed into label text calls make sense. The same opaque type shows up across many other lambda classes in the project. I want every such composer to be declared as `androidx.compose.runtime.Composer` so the code reads as ordinary Compose code. Runtime behaviour must not change.

Each branch of `ComposeLambda.invoke` that handles a composable body casts the first argument to `j1.t_2` and then works with it. These are cases 0 through 5 and 11 through 13. In most of them it calls `R(changed & 1, (changed & 3) != 2)` to decide whether to run the body or skip the group. Case 12 also calls `U()`. The composer is then handed to helpers such as `ca_2.c`, `t1_2.H`, `h3_2.b` and `ComponentsKt.EmptyStateFooter`. The logic is sound. The only trouble is that the declared type hides what the object is, so the skip checks and the threading of the composer are hard to follow.

The cause is the type name, not the behaviour. `j1.t_2` is the Compose runtime composer, and other files show the same pattern. `SwitchTokens.colors` takes a `j1.t_2` and reads a theme value through `j1.z2`, which is really a `ProvidableCompositionLocal`. So I'm replacing the local declarations and casts with `androidx.compose.runtime.Composer`. I'm using the fully qualified name here because this file already refers to `j1.t_2` that way, so I don't need a new import. Files that currently import `j1.t_2` get their import switched to `Composer` instead. `j1.u_2` stays, since it is still used for `H(1)`, for example in case 5's footer call.

I'm keeping this as a type-only rename. I could also rename the methods called on the composer, such as `R`, `U` and `j`, to readable names, but I'm leaving them alone. That would be a much larger change, and first it needs a look at whether the `Composer` type used here really exposes those members under those names. If it doesn't, the casts will compile but the method calls won't. So before touching anything I need to confirm that `androidx.compose.runtime.Composer` as seen by this project declares `R`, `U` and `j` with the current signatures. Each call site needs to resolve to the same member it does today. I also need to confirm that the helpers that take the composer, `t1_2.H`, `ca_2.c`, `h3_2.b` and `EmptyStateFooter`, accept `Composer`. If they are still declared with `j1.t_2` parameters, the calls won't compile unless the two types are the same.

There are edge cases. Case 5 ignores the incoming changed value and always passes `H(1)`, and that has to stay as it is. Case 11 emits nothing and only skips, and that must be kept too. The cases that build arrays or return `yi.k.E(objArr)` don't touch the composer and need no change. The return value `xi.b0_2.a` stays the same everywhere.

The rename also reaches beyond this file. `ScheduledActionLambda`, `CocktailSectionLambda`, `ScreenPreviewLambda`, `ListItemContent`, `ListContentLambda`, `ListContentLambda2`, `SegmentedListLambda` and `TitledContentLambda` get the same treatment. So do `IngredientItemContent`, `IngredientItemInvoker`, `OutlinedButtonContent`, `OutlinedButtonContent2`, `LockIconPainter` and `LabelOverlayLambda`, plus `SwitchTokens`, where `z2` becomes `ProvidableCompositionLocal`. Other lambda classes still casting to `j1.t_2` should be found and converted, so the project doesn't end up half on each name.

For tests, a build is the main check, because any mismatch between `Composer` and the helper signatures shows up at compile time. Beyond that, a test should invoke representative cases, such as a segment label case, the footer case 5 and the skip-only case 11, with changed values of 2 and of 1. With 2 the group is skipped. With 1 the body runs. That pins down that the skip decisions and the emitted content behave exactly as before.